The API classes build their requests with `ResultParser` instances such as `CircleInfo.BUILDER`, `CircleType.BUILDER` and `CircleLabel.BUILDER`. The shared request helpers in `CommonParams` still declare their parser parameter as `ResponseParser<?>`. The helpers and their callers therefore describe parsers with two different types.

The request helpers (`execute`, `executeWithParam`, `executeWithTag`, `executeWithTags`, `executeAsync`, `executeWithHeaders`, `executeNoCache`, `executeWithHeadersTag`) should accept the `ResultParser` type that callers actually hold. Their current behaviour of applying common parameters and headers and then delegating should not change. This keeps the network layer on one parser abstraction and lets callers use these helpers without friction.

Each public helper in `CommonParams` takes a `Context`, a `JsonRequest2` and a parser typed `ResponseParser<?>`. It prepares the request, either through `applyCommonParams` or by setting headers from `buildHeaders` and params from `getLanguageParams`. It then hands the request and parser to a `NetworkManager` method: `request`, `requestAndCache`, `requestWithKey` or `requestFull`, or the async path with a `Handler` and `ResponseCallback`. The helpers never inspect the parser; they only pass it through. That means the parameter type is purely a contract with the callers on one side and `NetworkManager` on the other.

The trouble is that the callers in the circle API code work with `ResultParser` values. At the same time, the parsing side is moving toward `ResultParser` and `DataParser` producing `ResultData`. Keeping `ResponseParser` in the helper signatures leaves two parallel parser types in the request path, and that is the mismatch I want gone. The right fix is to change the declared type in all eight helper signatures and swap the import. The bodies stay exactly as they are.

I considered adding overloads that accept `ResultParser` next to the existing ones. That would double every helper and keep the outdated type alive with no clear point at which to remove it. An adapter that wraps one parser type in the other would add indirection for no behavioural gain, because the helpers never call into the parser. I am keeping the wildcard, `ResultParser<?>`, because the helpers do not care about the parsed element type. The callers can then also declare their locals as `ResultParser<?>`, which I am doing in `CircleApi` at the same time. The `circleInfoParser` there should also return `ResultData` rather than a bare `Object`, to line up with the new parsing contract.

Other code has to agree with this. The `NetworkManager` methods these helpers delegate to must accept a `ResultParser`. If they still declare `ResponseParser`, these calls will not compile, so I need to check them and change them alongside. Any other caller in the project that still passes a `ResponseParser` into `CommonParams` also needs a look, and so does any remaining reference to `ResponseParser` itself. I should confirm whether that type is still used anywhere before deciding what happens to it.

Because only the parameter type changes, the main check is that the project compiles with the `CircleApi` calls passing their `ResultParser<?>` locals. Beyond that, a test should pin down pass-through. For each helper, the same parser instance should reach `NetworkManager`, and the request should still carry the common params or headers it got before. For the async variant, the `Handler` and `ResponseCallback` should still be forwarded along with the parser.